Local variable names in the top-up screen's response handling are opaque. The JSON row in both the member-name lookup and the top-up response loop is called `o1`. Rename it to something descriptive, in line with similar cleanups across other activities, so the parsing code reads clearly to maintainers, with no change in behaviour.

In `TopUpActivity` there are two network callbacks, and each pulls a `JSONObject` out of the "Data" array under the name `o1`. In the first, when status is "true", element 0 supplies "Name" for `etMemberName`. In the second, the loop walks every element and reads "Response" into `resp`, which becomes a `MaterialDialog`'s content. The name `o1` says nothing about what the object holds. The same kind of noise appears elsewhere in the app, for example `ja2`, `obj3`, `row_ject`, `i1` and `composemsgg`, and those are being renamed in the same pass.

I'll use `dataObject` in both places, since each object is one element of the "Data" array. I considered extracting a shared helper, but that would be a behavioural refactor, and I want a pure rename. Both uses are block-local, so nothing outside these blocks changes. I should check that `dataObject` doesn't shadow a field or another local in scope. No new test is really needed. The existing flows should still show the member name and the response dialog exactly as before.